Module codes for list tabs are written as raw integers scattered across fragments, popup windows and the tool view, such as 1005 for the batch online-shop tab. Nobody can tell what a number means, and a typo silently breaks filters or search. The codes should be named and shared so every place agrees.

BatchOnlineShopFragment.getModule() returns the bare literal 1005. The same number is checked elsewhere: BatchTabWindow.reset() compares getItemModule() against 1000, 1001 and 1005 to decide which status filters and default dates show. ToolView's switch uses the literals to pick the search hint and searchKeyParm. The fragment and these consumers agree only because someone typed the same digits each time. I'll collect the codes as named constants in a class alongside ToolView in the toolview package and have the fragment return the online-shop constant. I'll use constants rather than an enum because ToolView switches on the int directly and getModule() returns Integer, so the values stay usable as case labels without conversion.

Every other fragment returning a literal and every switch in ToolView and ToolViewUtils should move over too, so no stray literal is left behind. The constant must still equal 1005. A test should confirm getModule() still yields 1005, and that the batch window still shows pay status, and delivery status when mall operation is enabled, for this tab.